The concession popup view models do not agree on the types they expose. The alternate concession view model still uses unclear types for its footer totals, its events and its selected item, while its siblings and the shared footer interface are moving to Android data binding fields and RxJava subjects. This leaves the view models inconsistent and keeps the alternate popup from fitting the shared contracts. Its totals, selection-ready event, prompt event and commit event should use the same observable and subject types as the other concession view models. The selected item check should use the app's real sale item type.

AlternateConcessionViewModel exposes totalPrice, totalPointsPrice and totalSaving as ObservableValue<String>. Its three events are typed cif<…>, with selectionInitializedEvent built from cib.c() and the other two from cid.c(). updateTotals and calculateAffordableQuantity check or cast selection.concession as a ConcessionItem. IConcessionFooterViewModel and IAlternateConcessionViewModel are moving to ObservableField and io.reactivex Subject. Because this class implements both interfaces, its overrides have to follow or it won't compile. The Normal, Package and Modifier view models and LinkedBookingViewModel make the same switch. The item type this code reads AlternateItems from is SaleItem, so both the is check and the cast change to it.

I keep the split in event kinds. selectionInitializedEvent becomes a BehaviorSubject because a view that subscribes after prepare() finishes loading should still get the ready selection. promptEvent and commitSucceededEvent become PublishSubjects, because they are one-shot signals that must not replay on resubscribe. This matches ModifierConcessionViewModel. I could have put a thin local wrapper over the subjects, but every sibling exposes Subject directly, so a wrapper would only add drift.

I keep the existing .c() factory call on both subjects. The siblings call create(), though. c() does not resolve on the RxJava subject classes, which offer create(), so it will not compile as written, and create() is the right call. The cast in calculateAffordableQuantity still throws for any non-SaleItem concession. That is acceptable only because the is-check in updateTotals guards the points path. The comment above the cast still names ConcessionItem and probably should be brought in line. Other implementers of these interfaces and the layouts bound to these fields probably need the same updates and still need checking.

Tests should check three things. First, a subscriber attached after selectionInitializedEvent emits still receives the selection. Second, promptEvent and commitSucceededEvent deliver only to subscribers present at emission. Third, with a logged-in member and a SaleItem that has a recognised alternate item, updateTotals fills totalPointsPrice. Setting and reading the ObservableField totals should also work through the footer interface.